The grocery screen in the meal-plan section does not build. Its presenter and activity refer to the grocery-list callback and the screen's view contract with dollar-sign type names, which are not valid source references. The grocery list should compile and load like the other screens.

Today `GroceryPresenter` imports `JsonQueryCallbacks$GetGroceryList` and holds a `GroceryContract$View`, and `GroceryActivity` implements that same `$` name. The `$` form is a binary name, not a Java source name, so these references do not resolve. The other presenters (help center, upcoming challenges, healthy pregnancy, meal plan, quick workout details) have the same problem. The fix is to import the enclosing `JsonQueryCallbacks` and refer to its nested interfaces with dots, such as `JsonQueryCallbacks.GetGroceryList` and `GroceryContract.View`. The grocery package also needs a contract type with a nested `View` that declares `showGroceryList` and `onNoGroceryList`. Renaming the types to drop the nesting would ripple through every screen, so dotted references are the smaller change.

The grocery presenter imports from `data.json` while several others use `data.local.json`. That probably needs a look, but it is outside this change. Because the contract is package-private, only classes in this package can implement it. A test should pin that the presenter forwards a loaded list to `showGroceryList` and calls `onNoGroceryList` when nothing is loaded.